The WeChat bind and unbind requests in this activity, like those in many other screens, use the xUtils `Callback.CommonCallback` without a type parameter. That leaves `onSuccess` taking a plain `Object`, which produces raw-type warnings and hides the fact that the response is expected to be a String. The callbacks should declare String results everywhere, while behaving exactly as they do now.

Right now the bind request (platform taken from `thirdName`) and the unbind request (platform "weixin") each pass an anonymous raw `Callback.CommonCallback` to `x.http().post`. Their `onSuccess(Object o)` casts the result to String and passes it to `handleBindResponse` or `handleUnbindResponse`. Because the type is raw, the compiler cannot check that `onSuccess` gets a String. The only guarantee is the cast at runtime. My plan is to parameterize both callbacks as `CommonCallback<String>` and change the `onSuccess` parameters to String. The other overrides in these anonymous classes probably need a look so they still match the generic interface.

I am keeping the now-redundant `(String) o` casts so the edit stays mechanical. Everything else stays as it is: the `status`/`message` fields, including `status` starting at -1, and the handler calls. The same pattern appears in ColumnActivity, TaskDescActivity, EditActivity, the create and modify activities, and WorkGroupFragment, so all of them get the same treatment for consistency. The check that matters is a clean compile with no raw-type warnings, plus bind and unbind responses still reaching their handlers unchanged.